Several Robolectric test classes each carry their own copy of a bounded polling helper that idles the main looper until background work (Room, DataStore, Glide, the player) catches up. The copies drift: some idle 0 ms per step and some 100, and all give up after five seconds, which a loaded machine can exceed, causing flaky failures. I want one shared helper with a generous bound, used by every test.

Right now StampEditorTest, HomeTest, LibraryTest and PreviewSaveTest each define a private waitFor that loops on a five-second wall-clock deadline. StampEditorTest's copy sleeps 20 ms and then idles the main looper for 0 ms, only running what is already due. HomeTest's copy does the same. LibraryTest's and PreviewSaveTest's copies idle 100 ms each step instead. After five seconds the loop quietly exits, and the assertion that follows fails with a message that hides the real cause, a slow IO thread. I'll move one version into Finger, next to idle and tap, with a step parameter defaulting to 100 ms and a one-minute bound measured with System.nanoTime so clock changes can't affect it. Then I'll delete the private copies.

The step size matters. The editor and home tests idled 0 ms on purpose: advancing the looper clock there could fire debounces or animations mid-wait and change what the later assertions see. So those call sites pass 0 explicitly, and the library and preview tests use the default of 100. The loop keeps its earlier shape, checking the condition first and exiting as soon as it holds, so a wait that is already satisfied costs nothing. The explicit assertEquals calls after some waits stay, because they are what report a timeout as a failure. The real check is that the suites still pass unchanged and that a slow run no longer times out at five seconds.